On the gross margin rate screen, if a refresh is triggered while there is no store id or presenter, the pull-to-refresh header keeps spinning forever. The only feedback is a near-empty toast. The refresh indicator should close when no request is sent, so the screen does not look stuck.

requestNetWork sends a request only when transmitStoreId is non-empty and presenter is non-null, and then calls showLoading(). In the else branch it shows a toast with a single space and does nothing more. The comment says nothing needs hiding because no loading indicator was shown. That overlooks the pull-to-refresh header on mSwipeGrossMarginRate, which the user's pull has already opened. Normally the request's response path probably closes it, but here no request goes out, so nothing ever closes it.

The fix is to call mSwipeGrossMarginRate.onFinishFreshAndLoad() in the else branch, before the toast, and to update the comment to match. I won't call hideLoading() there, since showLoading() never ran on that path. A test should drive the method with an empty store id or a null presenter and check that the swipe layout's refresh and load state are cleared. It should also check that the success path still leaves the header closing to the response handlers.